In the follow event row, when the subject avatar is hidden, the text view is laid out wider than its measured width. Its right edge appears to be copied from the case where the avatar is visible. The text should get exactly the size it measured, so its frame matches what was measured.

In FollowEventView's layout, the hidden-subject branch gives the subject a zero-size frame and starts textView at padding*2 + a. Its right edge, however, is padding*3 + a*2 + measuredWidth, which is the right edge from the visible-avatar branch. The rendered width therefore comes out padding + a larger than getMeasuredWidth(). That looks like a copy slip. The fix is to make the right edge left + measuredWidth, that is, padding*2 + a + textView.getMeasuredWidth(). The top and bottom stay as they are, still centred on a/2 + padding. The visible branch already uses a consistent left and right, so I leave it alone.

I could remeasure or stretch the text to fill the row instead. That would change the behaviour rather than fix the inconsistency. This slip matches the kind of measured-versus-laid-out mismatch the other changes chase: the products sidebar now scales BOTTOM_PADDING, and a shop test asserts a price TextView's height equals its measured height. A test here should pin down that, with the subject hidden, the text view's width equals its measured width.